The round never slows down. When the hero falls or a boost is running, distance and timers still advance at full speed, as if the slow-motion effect didn't exist. The computed speed factor should actually govern how fast the round runs, so that these moments feel slowed.

In GameScene.update the code works out speedFactor from the boost state (boostTimer and related branches). Right after that it forces speedFactor back to 1.0F, and only then computes scaledDelta as deltaTime divided by speedFactor. So whatever the earlier logic decided is thrown away every frame. GameState.distance, and anything else fed by scaledDelta, always moves at real time. The fix is to drop that forced reset so the computed factor takes effect. I need to check that every path leaves speedFactor non-zero, since it is a divisor.

Once the slowdown applies, anything timed in scaled time stretches too. The ending's two-second countdown probably runs on scaledDelta, so 2100 ms of real time may no longer finish it while a boost is slowing things. The ending tests in RulesTest should advance 5100 ms before checking that the scene stopped and the results screen appeared. I'll also add an assertion that after the hero falls, a 300 ms update moves GameState.distance by less than 200. That pins down that the slowdown really happens.